The device repository no longer lines up with the current state and settings models. On disconnect or a failed BR62 mode request, it clears the run mode to "nothing", while the state now expects an explicit unknown run mode. The thermal session setter relies on a settings helper that should not be needed. Removing a saved device when no id is given and no device is active should quietly do nothing instead of running the removal path with no target. The repository needs to build and behave correctly again.

Three places reset the device state: the two disconnect paths and the BR62 mode-request failure path. Each one sets runMode to null alongside gear, temperatures and saved modes. The run mode field probably no longer takes null, and B9xRunMode.UNKNOWN is the intended "we don't know yet" value. So I will reset to UNKNOWN in all three places. The other nullable fields stay null. Any code that checks `runMode == null` to mean disconnected would now need to check for UNKNOWN. That still needs a look, but I am not changing callers here.

In the device removal path, targetId comes from deviceId or the snapshot's active device and can still be null. The code then searches savedDevices with a null id and goes on to the disconnect and removal logic with nothing to act on. An early return when both are absent is clearer than carrying a nullable id through, and it makes sure nothing gets removed or disconnected by accident.

For setSoftwareThermalSession, I will write the three fields directly with a settings copy: softwareSavedCurve, softwareBaseMode and softwareBasePreset. I will not keep calling withSoftwareThermalSession. The direct copy is explicit and has no dependency on that helper. Persistence through preferences stays as it is.

Tests should cover these cases. After a disconnect, the state has runMode UNKNOWN, connected false and demoMode false. Removal with no id and no active device leaves the saved devices unchanged and does not disconnect. Setting the thermal session updates exactly those three settings fields.